Resuming or starting a live room can crash the streaming screen. Sometimes the server answers the continue-live request without a data payload, and the screen then dies reading fields from it instead of telling the streamer what went wrong. The same can happen when the chat-room request is built before the store information has loaded. The screen should show the server's message and stay open, both in this activity and in the examine variant.

Today, when `baseCallback` gets type 7, it casts the result to `Continue_liveResults` and at once calls `getData().getHead_title()`. If the backend returns an error without a data object, that call throws a null pointer exception and the activity crashes. The response still has a message, so I want to check `getData()` for null first. If it is null, I'll show `getMsg()` with `CommonUtils.showToast` and return. `dismissProgress()` already runs before that point, so the spinner won't hang. The examine activity handles the same result in its `requestCode == 7` branch, so it needs the same guard.

In the chat-room request path, the `requestChatidc` call is made outside the `try` block. It reads `storeInfoResults.getObj().getAddress()`, and the comment there says the store info has to be loaded already. If it isn't, or `getCopyRoomResults()` comes back empty, the exception escapes before the `try`. Moving both branches of the copy-room/no-copy-room choice inside the `try` lets whatever that block catches handle the failure the same way as a bad JSON parse. I still need to check what that catch clause is, because it must be broad enough to catch runtime exceptions. The alternative is null checks on every link of the chain, which would clutter the call and duplicate what the `try` is meant to cover.

A test should feed type 7 a `Continue_liveResults` with null data and a message. It should check that a toast with that message appears and that none of the head-title view updates run. A second case should trigger the chat-room request while `storeInfoResults` is unset and confirm the screen stays open.